The ad fields are confusingly named: "add" instead of "ad", and MenuCanvas's numbered pairs cross over, so addImg is the bottom banner while addURL is the top link. They should be renamed so each name says which ad it is, with no change in behaviour.

In MenuCanvas, addImg1 holds the top image and addImg the bottom one, but addURL reads Ad-Top-URL and addURL1 reads Ad-Bottom-URL. The suffix means opposite things for images and links, which is an easy source of pairing mistakes. MyGameCanvas uses MenuCanvas.addImg heights to bound the balls, stars and player, so readers have to work out that this is the bottom banner. FullScreenAd has its own addImg and addURL, and MyGameCanvas has drawAdd. Comments would not fix a trap like this, so I will rename by position: topAdImg, bottomAdImg, topAdURL and bottomAdURL. FullScreenAd gets adImg and adURL, and drawAdd becomes drawAds.

Every reference has to move together. That covers ObneZa's StartGameScreen check, the game-over branch and bounds in MyGameCanvas, and this test class. The click handling that opens the top and bottom links probably still uses addURL or addURL1 and needs a look, so that each tap keeps opening the same link as before. The existing tests already cover the behaviour that must not change: the full-screen ad image is loaded after a game is played, and a game over with no ad image goes straight to the exit screen. I only need to update their references to the new field name.